The land picker screen no longer builds. Several classes it uses have changed how their members are exposed. Some values that used to be read or written as Kotlin properties now only offer explicit getter and setter calls. Others that used to need setX or getX calls are now plain properties. Because of this, the activity's adapter setup, refresh layout, search bar, map-region loading, sync cancellation and filter popup no longer compile. I want the screen to build again against the current APIs and behave exactly as before. Other screens and helpers that use the same classes need the same fix.

Today the activity uses a mix of access styles. It sets selectedMode on both land adapters as a property and assigns refreshVg.delegate. It reads dataRepo through getDataRepo() and passes actualSouth, actualNorth, lonWest and lonEast to queryLandsByRegion as properties. It hands the loaded lands to multiLandOverlay.setData. It cancels each call state with setCancel(true). It wires the search fragment and the filter popup through setOnKeywordAction and setCallBack. Each of these made sense for how the target class used to expose the member.

The problem is that the target classes changed shape underneath. ServerRegistry, SearchBarFragment, the overlay, the call-state type and LandFilterPopupWindow now probably declare real Kotlin properties. From Kotlin, a Kotlin property cannot be reached through getX or setX, so those call sites break. The reverse seems to hold for LandAdapter, BGARefreshLayout and the bounds type: property syntax no longer resolves there. That suggests they expose plain functions, or a setter without a matching getter. I should open each class to confirm which case applies, but the fix at the call site is the same either way.

One option is to go into those classes and add compatibility members, such as @JvmField, @JvmName or paired accessors, so the old call sites keep compiling. I'd rather not. That leaves two ways to reach the same state and hides which API is real. The callers are few and mechanical to update, so I'll adapt them to each class's current form: setSelectedMode(2), setDelegate(this), the dataRepo property, getActualSouth() and the other bound getters, the data property on the overlay, isCancel = true, and direct assignment of the onKeywordAction and callBack listeners. Those two listener objects become assignments rather than arguments, so the closing parentheses around them go away.

The edge cases are about type compatibility, not logic. The lambda result assigned to multiLandOverlay.data is a MutableList built from LandFactory.createLand. I need to check it matches the property's declared type exactly, including nullability. The keyword and filter listener properties may be nullable. The popup reference is already accessed with ?., so its assignment stays null-safe. The isCancel name looks like a Boolean property with an "is" prefix. I should confirm it is writable and not a val with a separate cancel method. The bounds still come from increaseByScale(1.5f), so the queried region does not change.

The same breakage shows up elsewhere, and I'll apply the same treatment there. LandsActivity needs changes for the account user, the no-fly helper setter, the measure fragment's map and data, the map tool dialog getter, the position property and the overlay click listener. MapScrollFinishRunnable and PrscriptionGeneratorRouterTools also need changes for the bounds getters and pixel coordinates. PrescriptionLogicV2 needs changes for the default manager, the DEBUG flag, the algorithm name, and an override signature whose parameter becomes non-null String. There are probably more call sites in files I haven't opened yet. A full build is the quickest way to find the rest.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly. Beyond that, a test or manual pass should confirm a few behaviours. Panning the map still loads lands for the enlarged visible region and redraws the overlay. Stopping the activity marks every pending call state cancelled and empties the list. Searching a keyword still triggers the search. Each filter option still updates landFilter.landOrder or related fields and refills the list. Both adapters should still be in selection mode 2.